The account model still describes its networks and its per-entry extension with the old types. AccessControl keeps its networks as the old Unit and its extension as Extension, while the domain now keeps its networks as app.core.model.Unit and User is becoming an AccountItem. A user's site and network entries should carry exactly the network objects the domain holds, and User should still attach as an entry's extension. Saved JSON, equality and the network-merging behaviour of AccessControl must stay as they are, so existing account data keeps loading and comparing the same way.

AccessControl holds an id, a name, a Role, a list of networks and an optional extension. addNetworksTo appends only networks the target collection does not already contain, keeping this entry's order. The JSON writer puts the networks in a "networks" array, throwing on a null entry, and lets the extension write its own fields into the top-level object. equals compares id, name and role, then the networks by position using only their id and name. The network type is the bare Unit and the extension type is Extension. User, meanwhile, iterates ac.networks as Network2 and collects them for resetAll, so the two classes disagree about the network type. The domain now works in app.core.model.Unit.

I am retyping the networks list, addNetworksTo's parameter and every loop variable to app.core.model.Unit, and the extension field and its local to AccountItem. I write the network type fully qualified rather than relying on the bare name, because the page code refers to a separate app.model.Unit for sensors. A bare Unit here could easily be read as that one, and the qualified name leaves no doubt. User changes alongside this: it implements AccountItem, its loops and resetAll use app.core.model.Unit, and its removal paths call domain.save() instead of domain.saveData().

Still to check: app.core.model.Unit must expose the id and name fields that equals reads. The JSON writer's per-network fields also need a look against that type. addNetworksTo relies on contains, so that type's equals decides what counts as a duplicate. AccountItem must offer writeJson taking a JSONObject. Tests should pin a JSON round trip with and without networks and an extension, a null network throwing, positional equality on id and name, and addNetworksTo skipping existing entries while keeping order.